The odometer only ever shows distances in kilometres. Users who think in miles need to pick imperial units. The odometer counters should then read in miles, and a total the user types in should be taken in their chosen unit. The choice should be remembered with their other settings.

UserConfiguration today holds per-user preferences such as the battery-saving interval and the moduleList of enabled main-menu modules. It has nothing that says which distance unit the user wants. The odometer can therefore only assume kilometres. The stored counters are kept in meters, so the unit is purely a display and input concern. It belongs with the other saved user settings rather than in the counters themselves. I'm adding a unitType field of the UnitDistanceType enum and defaulting it to METRIC. Existing users and saved configurations with no value then keep today's kilometre behaviour.

Other code has to read the field. The callback that takes a typed total converts it to meters, dividing by the miles factor when the unit is IMPERIAL. The odometer labels have to format in the chosen unit. It still needs a look whether deserializing an older saved configuration leaves the default intact. A test should check that the labels read in km by default. After the unit is switched to IMPERIAL and the configuration saved, reopening the odometer should show miles.